The hero's stat fields are named wrongly. The field called hp actually holds experience and maxHp the next-level threshold. The mp pair holds hit points, and the exp pair holds mana. Every reader has to translate the names in their head, and tests like the battle victory check read as nonsense. The field names should say what each value really is, with no change to game behaviour.

The battle victory test shows the problem. After the level-up it checks hero.hp for 10 and hero.maxHp for 64, which are the leftover experience and the next threshold. It checks maxMp and mp for 132, which are really the hit points. The flee test records "exp" from hero.hp. The three pairs on Actor are rotated: hp/maxHp hold exp/nextExp, mp/maxMp hold hp/maxHp, and exp/nextExp hold mp/maxMp. I could paper over this with comments, but the confusion already leaks into formula comments and menu drawing code. So I rename the fields in one consistent rotation across Actor and every reader and writer. These include the skill formulas, the menu's bar drawing, the level-up code in the scene and the other tests. Because the rename is a cycle, I do it all at once so no name collides halfway through.

Values and behaviour must not move. In this test only the names change: 10/64 become exp/nextExp, 132 becomes maxHp/hp, and the flee check compares hero.exp before and after. The save snapshot text probably needs its old label order kept so its expected output still matches.